The dice and finger-guessing emoji play the same canned animation every time, so the seat never shows what was actually rolled or chosen. The animation should show the result the message carries, so everyone in the room sees the real outcome.

DynamicEmoji already has a static switch keyed on the emoji type that returns a string, with "" as the default. Nothing turns a message's numeric result into something an SVGA player can draw. The result arrives as a comma-separated string, for example the dice numbers or the hand choice. The simplest approach is to build an SVGADynamicEntity that puts that string, unchanged, as white TextPaint text on the "result" key of the animation. Splitting the string into per-die images would need assets and per-type keys that I don't have. Callers in the seat code will pass the entity to whatever plays the emoji SVGA. The binding already gives emojiSvga as an SVGAImageView, which helps with that.

The main edge case is a null or empty result. In that case I still return an empty entity rather than null, so callers can pass it on without checking, and the animation plays with no text. emojiType is accepted but not used for now. I'm keeping it so per-type styling can be added later without touching callers.

A test should check that a non-empty result puts text under "result", and that null and "" both give an entity with no dynamic text.